When the variable light's triac is fired right at the zero crossing, the lamp does not show its brightest level, although firing a few ticks later does. Firing immediately should be full power, so the lamp should show its brightest colour (white).

In the variable light, `iNewIntensity` comes from integer division of the ticks since the zero crossing, `dif`, by `2 * period / 10`. With period 50 the divisor is 10. Any firing within the second division gives 1, but firing at once gives `dif` of zero, so the intensity is 0, as it is for any firing within the first division. The comment says the GUI receives 10 minus the intensity. So 0 probably lands on a level the lamp does not treat as brightest, or it reads as no firing at all. Either way, a zero-delay trigger ends up dimmer than firing a few ticks late, which is backwards. I clamp the result with `Math.max(1, ...)`. This makes firing inside the first division, at once included, count the same as firing inside the second division, and all later values stay as they are. I prefer this to changing the divisor or the GUI mapping, because those would shift every other level.

For the test, I place a `ModuleBuffer` with its module delay set to 0. I wire `ZERO_CROSSING` through it into `TRIAC_CONTROL`, start the simulation, and wait for the lamp `Button` in the simulation window to turn `Color.WHITE`. That pins down the zero-delay case directly.